The utility class called ColorUtils holds more than colour helpers, including dp-to-pixel conversion and theme attribute lookups, so the name misleads callers. The helpers should sit under a name that reflects theme and resource work. Every caller, including this landscape technical-settings dialog, must keep behaving as before.

Right now the dialog's window setup pins height to MATCH_PARENT, gravity to RIGHT and clears decor padding. It gets its 250dp width from ColorUtils.dp2px. That helper has nothing to do with colour. The class also resolves theme attributes, builds ColorStateLists and converts units, so ColorUtils no longer describes what it holds. The project is moving these helpers to ThemeUtils, and the change-direction colour logic goes to a top-level getZdColor function. For this file that means updating the import and calling ThemeUtils.dp2px with the same arguments. Nothing else in the window setup changes.

One thing to check: a sibling landscape dialog calls dpToPx, not dp2px. I need to confirm ThemeUtils really exposes dp2px with the same float-returning signature, or pick the single name the utility keeps. Other files probably still import ColorUtils and need the same update. A compile of the module is the main check. A test could assert that the dialog window width equals 250dp converted for the current display density.